Sprite sheets load or draw wrongly in three cases. Sprites using transform 5 come out with width and height not swapped, unlike the other 90/270 rotations. A sequence with more than 127 steps aborts the whole load. Frame pixel data can come back partly zero-filled when the stream returns fewer bytes than requested. All three should work.

The current needsFlip treats only transforms 4, 6 and 7 as rotations that swap width and height. Transform 5 is missing from that set, so a frame drawn with it gets the unrotated size. Transforms 4 to 7 are the 90/270 cases, so 5 belongs with them.

The step count per sequence is read into a byte. Any value from 128 to 255 becomes negative and then fails as an array size. The other counts in the loader are already masked with 0xFF, so I will read this one the same way into an int. That gives 0..255 and matches the file's own convention, rather than adding a sign check.

For the frame bytes, a single in.read(data) may return short, and the rest of the buffer stays zero. readFully blocks until all len bytes arrive, or throws at end of stream. The Tileset pixel read has the same pattern and needs the same fix. I have not yet checked other callers of read() for this.

Tests should cover three things. Transform 5 must report a flip. A sequence with 200 steps must load with 200 entries. A stream that returns data in small chunks must still yield full frame and tile bytes.